The VIN scanner activity builds its view binding from a class in the `unnamed` package, separate from the binding type the SDK keeps for the `gallero_sdk_activity_vin_scanner` layout. The text-data and MRZ scanner base activities have the same mismatch. The scanner activities should use the SDK's own layout bindings, so each layout has one binding type and the scanners stay consistent with each other.

Today `BaseVinScannerActivity` inflates `R.layout.gallero_sdk_activity_vin_scanner` and casts the root to `VinScannerCameraView`. It then wraps that view in an `ActivityVinScannerBinding` from `unnamed`, passing the camera view as both arguments, and calls `setContentView(binding.rootView)`. The SDK already has `GalleroSdkActivityVinScannerBinding` in `io.gallero.sdk.ui.vin.databinding`, which holds the same pair of views: a root `VinScannerCameraView` and a `vinScannerCameraView` field. I want the activity to use that type instead. The catch is that its two-argument constructor is private, so it has to become public. The MRZ, generic-text and check-camera bindings need the same constructor change. I am keeping the manual inflate-and-cast path rather than switching to a static `inflate` factory, because the activity configures the camera view before setting the content view, and I don't want to reorder that.

The type of the `binding` field changes. Any subclass or caller that reads `binding` or its old accessors probably needs a look. The root is now reached through `root` rather than `rootView`, because `ViewBinding` exposes `getRoot()`. A test should confirm that the activity's content view is the inflated `VinScannerCameraView`. It should also confirm that `binding.vinScannerCameraView` is that same instance as `vinScannerCameraView`.